The background and suit thumbnails in the image editor are forced into fixed 56dp squares with list-specific layout parameters. They should instead take the size the containing list gives them, with a little spacing, so picking a background or suit works and looks right.

Right now `ThumbnailAdapter.getView` gives every ImageView an `AbsListView.LayoutParams` sized to 56 times the display density, and sets `FIT_CENTER`. This has two problems. It assumes the parent is an `AbsListView`, which is probably not true for every list this adapter serves, so I still need to check which lists use it. It also fixes the cell size no matter what the layout asks for. I could build the params through the parent or pick the matching params type per list. Simpler is to set no layout params at all and let the parent apply its defaults. Each thumbnail then gets only `setPadding(4, 4, 4, 4)` and its image resource. The padding is in raw pixels, so the gap will look smaller on dense screens. A recycled `convertView` keeps working, because nothing size-related is set on it anymore.

A test should drive the editor through both pickers. It should check that the background list holds 21 items, that picking position 2 shows `img3`, and that picking suit position 12 shows `ff13` and hides the suit list. It should call `getView(position, null, list)` directly, so view creation is covered without a recycled view.